The product image screen's helper classes have names with dollar signs, such as ProductImageFragment$Adapter and ProductImageFragment$1. These are hard to read, look like compiler artifacts, and do not say what the classes do. Give them plain, descriptive names without changing any behaviour.

Today the fragment keeps its list adapter in a field typed ProductImageFragment$Adapter. It also builds its scroll listener as ProductImageFragment$1. The adapter in turn creates ProductImageFragment$Adapter$1 as the click handler for each image row. All three are top-level package-private classes, yet their names look like nested or anonymous classes. They are awkward to type, they look odd in stack traces, and nothing in them tells you their role. Renaming each to say what it is fixes that: ProductImageAdapter, ProductImageScrollListener and ProductImageClickListener.

I could instead turn them into real inner classes of the fragment. They already take the fragment or adapter explicitly in their constructors, though, so a pure rename keeps the structure and the risk small. The rename has to reach every reference: the fragment's field, the adapter and scroll listener it constructs in onCreateView, and the adapter's click listener in getView. The constructor signatures stay the same. Any other reference to the old names in the project still needs a check, so a search for the dollar-sign names is worth doing. A clean compile plus a quick check that image taps and scrolling still behave is enough to confirm nothing changed.